When the share image cannot be written to storage, the share button in Settings still sends out an image/jpeg intent that points at a file that does not exist. Receiving apps then fail or attach nothing. Sharing should still work in that case, as a plain text share with the Play Store link, so users can always share the app.

Right now the share handler decodes `R.drawable.share_img`, compresses it to JPEG through a `FileOutputStream` at `path`, and catches `FileNotFoundException` and other failures. It prints the stack trace and carries on. Either way it builds an `ACTION_SEND` intent typed "image/jpeg", with `EXTRA_STREAM` set to the uri and `EXTRA_TEXT` set to the store link. So if writing fails, we advertise an image we never produced.

I'll keep a local flag that is set only after flush and close succeed. That flag picks "image/jpeg" plus the stream extra, or "text/plain" with no stream. The text extra is set in both cases. I'd rather do this than return early on failure, because the text share is still useful on its own. The uri is probably still built and logged even when the write failed, which is harmless since it is never attached. A test should force the write to fail and check that the intent has type text/plain, no `EXTRA_STREAM`, and still carries the link text. It should also check that a successful write still produces the image share.